When something fails partway through a write or load in FcDoctorCaseDAO, the error handling commits whatever transaction is still open. This persists half-done work, including the very changes that just failed, and it can raise a second error from inside the catch block. One catch path also calls close on the entity manager even when it is null, which throws while the original error is being handled. Failed operations should leave the database as it was before they started, and the error handling itself should not blow up. This should match how the other DAOs handle failures.

Every catch block in FcDoctorCaseDAO follows the same pattern. It logs or prints the exception. Then, if the entity manager is non-null and open and its transaction is active, it calls em.getTransaction().commit() and closes the manager. Some blocks report through Logger.showError with the loading or commit message, and others only call e.printStackTrace(), but they all finish the same way. One method, the one around the fifth catch, also has an else branch that calls em.close() unconditionally. The comment in that branch admits it runs when em is null or already closed.

The root problem is that commit is the wrong operation on a failure path. If the exception came from a persist, merge or remove, or from a query inside the transaction, committing either writes partial state or fails again because the transaction is marked rollback-only. In the second case the new exception escapes the catch block, and em.close() on the next line never runs. Rollback is the operation that discards the unit of work, and it is what callers expect when they see an error dialog. The same pattern appears in DictMkb10DAO, FcRequestsDAO, FcSenderDAO, RefLnNumbersDAO, FcEmployeePeriodDAO, FileLnlpuRegisterErrDAO, Loader and GetRsRequestDialog. Those all move to rollback together, so this class should not be the odd one out.

I am keeping the existing guard, which checks for non-null, open and an active transaction, and only swapping commit for rollback inside it. I could restructure each method into try/finally with a single close. That would be a broader rewrite across a dozen methods with differing bodies and return values, and it would make this class diverge from the sibling DAOs being fixed the same way. A minimal, uniform substitution keeps the change reviewable and consistent with the rest of the codebase.

For the else branch, the immediate defect is the NullPointerException when em was never obtained, for example when creating the entity manager itself failed. Changing the branch to else if (em!=null) stops that NullPointerException from being thrown in place of the logged failure, and it matches what FcSenderDAO does in its equivalent method. I am dropping the comment that described the null case, because that case no longer reaches close. Whether calling close on an already-closed manager in that branch can still throw probably deserves a separate look. I am not claiming this change settles it.

Read-only methods also get rollback. Those are probably the ones logging errfcelndatahistoryloading or only printing the stack trace. For a query-only transaction, rollback and commit have the same effect on data. But rollback does not attempt a flush, so it is the more predictable choice and keeps every catch block identical. Return values and the logging calls stay exactly as they are.

A test should force an exception after a persist or merge inside one of the save methods, for instance with a mocked EntityManager or an entity that violates a constraint. It should assert that rollback is called, that commit is not called, that the manager is closed, and that nothing is persisted. A second test should exercise the method with the else branch when em is null. It should check that the only visible effect is the logged error and not a NullPointerException.